The breakdown widget content in this file is drawn directly, with no way for ComponentLayout to hand down its modifier. Both call sites should draw it as content that accepts a Modifier, and the Content extension should clearly pass its own widget definition.

Today both the tile and the `Content` extension call `BreakdownWidgetContent(definition, style)` as if it draws immediately. The `BreakdownWidgetContent` factory now returns a `@Composable (Modifier) -> Unit`, so each call site has to invoke that result.

In the tile, the call sits inside `with` and there is no modifier at hand, so I pass a plain `Modifier`. Inside `ComponentLayout` in `Content`, the lambda receives a modifier as `it`, and I forward that. A bare `this` in that lambda is ambiguous to a reader. I qualify it as `this@Content` so it clearly names the extension receiver, the widget definition.

The existing `BreakdownWidgetContent` class is another option, but its `invoke` takes only a definition. Through it there is no way to forward a modifier at all.

One gap remains. The factory builds its `Column` from a fresh `Modifier` with `fillMaxWidth().fillMaxHeight()`, and its own doc says the modifier passed in is not applied. So forwarding `it` has no visible effect yet, and that still needs a look.

The card's height handling is untouched. Its comment says `applyIf(false)` never applies `fillMaxHeight`.

A test should check two things. The tile and `Content` both render the donut graph from the right `definition.properties` and `style.donutGraphDefinition`. And `Content` uses its own definition, not some other receiver.